The test host's waitFor helper only drains whatever is already queued on the main looper, so any delayed message, such as a splash countdown tick or an expiry timer, never comes due and tests that depend on time passing hang until they give up. Tests also can't change what the stub ad server returns once a host exists, which stops them from covering a second load with different inventory.

Right now waitFor loops for up to 10 seconds of wall time, calling shadowOf(Looper.getMainLooper()).idle() and then checking the condition. With Robolectric's paused looper, idle() only runs messages that are due at the current looper clock. It never moves that clock, so postDelayed work stays pending forever. The splash tests have to watch the skip label count down and wait for a timeOver event, so they need the clock to move. I'll switch the call to idleFor(Duration.ofMillis(50)). Each pass then advances the looper by 50 ms and runs whatever comes due, and the loop still re-checks the condition so network replies from the stub server, which arrive on background threads in real time, get picked up. A single large idleFor is the wrong choice: it would fire timers before the HTTP responses land and would skip past states a test wants to observe, like "Skip 1". One catch is that every waitFor now moves the looper clock forward, so tests that assert ordering need to tolerate that. I'll update the doc comment to say so.

For inventory, the file is currently a local variable in the constructor. I'll make it a field and add setInventory, which rewrites the file. The constructor will use setInventory too, so there's one write path. This works because the stub reads the inventory on every request, and I'll note that in the method's comment. Tests should cover that a delayed countdown actually advances under waitFor, and that a second load picks up the replaced inventory.